On the landing page, scrolling the main list only clears the scrolling flag once the list goes idle. Scroll state never reaches the bottom-button handling, and item exposure is not gathered while the list moves. The page should track both so its state and exposure reporting stay accurate.

Today the activity's scrollListener is an anonymous RecyclerView.OnScrollListener. Its only job is to set isScrolling to false on SCROLL_STATE_IDLE. onBottomButtonScroll just logs its argument, so nothing ever sets the flag to true, and no exposure is collected as items scroll into view. The supplier's default branch builds that anonymous listener through a factory with an unclear name. I want a named LandingPageScrollListener that takes the activity, passes scroll state to onBottomButtonScroll, and gathers exposure. onBottomButtonScroll then becomes the one place that writes isScrolling, for both true and false.

With the listener no longer anonymous, the supplier's default branch should call LandingPageScrollListener.Companion.gatherMainExposure(activity) and return Unit.INSTANCE instead of a listener object. Ids 0 to 2 still return page content, display manager and page config. Anything that used to treat the default result as a listener probably needs a look. Tests should check that ids 3 and up trigger exposure gathering and return Unit, that ids 0 to 2 are unchanged, and that scrolling flips isScrolling to true and back to false on idle.